The sheet action bar still reads its colour and theme mode from the factory's old config fields, which no longer match the SDK's renamed configuration and theme API. The project should build again, with the action bar still getting its background colour and white-theme icons.

Right now the action bar handler colours its root view from factory.config.toolbarColor. It picks the white-theme icon set for insert, menu and property when factory.config.themeMode equals Theme.Mode.WHITE. Other classes are moving to readable SDK names, such as SdkConfig, its named fields and the Theme class. So these lookups through config probably stop resolving, and the handler needs to read from the factory's theme object instead.

I'll keep the logic the same and only retarget the lookups. The root background will be parsed from factory.theme.textColor, and the white-icon branch will run when factory.theme.defaultMode is Theme.ThemeMode.SECOND. I should check that SECOND really is the white mode. I should also check that textColor, not some other colour field, is the right source for a toolbar background. Otherwise the bar could get the wrong colour or icon set. Color.parseColor still throws on a malformed string, so the theme value must be a valid colour. Any other place that reads factory.config probably needs the same update. A test should open a sheet in both theme modes and check the background colour and which icon resources are used.